In the video upload progress listener, the integer percentage of the upload is held in a local named `status`. That name reads like an upload state rather than a number from 0 to 100. Rename it so it plainly says it is a percentage, with no change in behaviour.

In `progressChanged`, the listener adds each event's transferred bytes to `owner.bytesUploaded` and divides by `totalBytes` to get a fraction. It then truncates `progress*100` to an int and stores that in a local called `status`. That value is compared with `owner.message.getUploadProgress()`, and when it has moved forward by at least one it is written back with `setUploadProgress` and sent out in a "video_upload" intent. Calling a percentage `status` is misleading, since a reader could take it for an upload state or error code.

I'll rename the local to `percent` and leave everything else alone: the truncating cast, the ">= 1" threshold, and the intent broadcast. Because the variable is local to this method, nothing outside it refers to it, so no other code needs updating. Behaviour is the same, so existing tests should pass as they are. The things worth pinning down are that progress updates still happen in whole-percent steps and that a step smaller than one percent broadcasts nothing.